Deduplication in AuctionList's merge treats two auctions as the same when their `id`s match, and the published titles flow exposes `id` values. Auctions should be identified by their lot identifier for both deduplication and the published list, so that merges and observers agree on which lot is which.

Today the merge copies the current auctions and the incoming ones, drops any incoming candidate whose `id` matches an existing auction, appends the rest, publishes the result and records how many new items were added in `sizeHistory`. `publish` then pushes `newList.map { it.id }` into `titlesFlow`. Both places key on `id`, but the lot is what identifies an auction here, so I'm switching both to `lotId`. Changing only the dedupe would leave observers of `titlesFlow` seeing a different key than the one used to decide duplicates, so the two have to change together.

An edge case: the check only compares incoming items against existing ones, so two incoming auctions with the same `lotId` still both get through. I'm not addressing that here. `replaceAuction` may also match on `id` and needs a look. A test should merge an incoming auction whose `lotId` already exists but whose `id` differs, and assert that it is skipped. It should also assert that `titlesFlow` emits `lotId` values and that `sizeHistory` records the filtered count.